The frame adapters name the same view holder fields differently. In one, the frame picture is `imageView` and its clickable container is `layout`. The others use `frameImage`, `frameLayout` or `frameContainer`. Anyone moving between these adapters has to work out the names again each time. The holder fields should use one clear name for the frame image and one for its container in every adapter, and behaviour should not change.

In FrameAdapter, FrameViewHolder exposes `imageView` and `layout` next to `downloadThumb`. The bind code sets the frame resource through `holder.imageView` and attaches the click listener to `holder.layout`. FramesAdapter already uses `frameContainer` but still calls its image `imageView`. FrameListAdapter uses `frameImage` but calls its container `frameLayout`. Nothing is broken. The names are just generic and inconsistent. `layout` in particular says nothing about what the view is. I'll settle on `frameImage` and `frameContainer` in all three holders and update every use.

This is a rename of Java fields only. The resource ids stay as they are: the lookups still go to `R.id.imageView`, `R.id.download_thumb` and `R.id.relativeLayout`, so the layout XML is untouched. I rename the fields rather than add aliases so there is only one name to read. The holders are public static classes, so any other code that reaches into `holder.imageView` or `holder.layout` still needs a search and an update, or it won't compile. Behaviour stays the same. A quick check that the frame images bind and taps on the container still fire should be enough.